The view binding classes look up their child views through a helper imported from an unrelated image-loading package. That ties layout binding to a library that has nothing to do with views. Binding should rely on the standard view binding support so it stays correct and easy to maintain.

Right now DemoBinding's bind method looks up R.id.load and then R.id.webview through ViewLookup.findChildViewById, imported from com.bumptech.glide. Each cast result is null-checked and breaks out of the missingId block. Since load is checked first, load's id is the one reported when both views are missing. Other binding classes do the same thing through an oddly named e_2.f from that same package. The lookup helper simply belongs to the wrong package. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. I won't wrap it in a local helper of my own, because the androidx one is the standard utility for exactly this.

The labeled-break structure, the order of the checks and the casts all stay as they are, so the error reporting should behave the same. The swap has to happen in every binding file, including the e_2 ones. I still need to confirm that the viewbinding dependency is declared in the build. A test should bind a layout with the webview removed and check that the exception names webview. A second case with both views missing should name load.